When a check-in reports a relapse this week, the user's sober counter is not reliably reset to the relapse date, so the profile keeps showing the old sobriety streak. After such a check-in, the sobriety date should be updated, and the screen should then close as usual.

Today CheckinActivity builds CheckInPresenter from only the view and a CheckinRepository. The presenter's resetSoberCounter stores the returned profile through userManager, but the constructor never assigns that field, so it is probably null. Also, on a successful post the presenter starts the reset and then calls view.onCheckInCreated straight away. That call closes the screen and drops the reset's request. So I give the presenter a UserManager in its constructor. The activity passes getUserManager(), the same instance it already hands to the repository, rather than the presenter looking one up itself.

In the presenter, onCheckInCreated moves into both the success and error callbacks of the reset, and it runs directly only when there is no relapse. A test should check-in with relapseThisWeek set. It should assert that the stored user gets the new sobriety date, that a CHANGED UserEvent is posted, and that the screen closes only after the reset answers, even when the reset fails.